ForgotPasswordUseCase no longer fits the shared use-case setup. It imports AuthRepository from the old subscription package, extends a mapper base, and returns a two-parameter result type. It needs to match the other use cases so password reset compiles and reports errors the same way.

Right now ForgotPasswordUseCase takes its AuthRepository from app.subscription and extends UseCaseErrorMapper<Unit, ForgotPasswordRequest>. It returns UseCaseResult<Unit, UseCaseError> from both execute and requestPasswordReset. Other use cases such as SimilarTitlesUseCase and LibraryItemsUseCase extend SuspendUseCase<Params, Result> and return a single-parameter UseCaseResult. The repository itself now lives in the auth package and declares forgotPassword(request). So the reset flow is the one that doesn't line up.

The fix is to import auth.AuthRepository and extend SuspendUseCase<ForgotPasswordRequest, Unit>. The generic order flips, with params first. Both signatures change to UseCaseResult<Unit>. I'm keeping the body inside safeCall, so the request still goes through unvalidated and callers get success or a mapped error. I still need to check that safeCall is available on SuspendUseCase. A test should confirm that a successful forgotPassword call returns Success(Unit) and that a thrown exception comes back as a mapped error, not as an exception.